The local music picker screen can only be opened by code that references `MusicPickerActivity` directly. Other modules that cannot depend on this one have no way to launch it. It should be reachable through the app's ARouter routing at the path "/main/MusicPickerActivity".

`MusicPickerActivity` is a `WDActivity` that lets the user choose local music and implements `LocalMusicAdapter.OnMusicItemClickListener`. Right now it carries no ARouter route, so a caller has to reference the class itself to start it. Feature modules are probably meant to navigate only through ARouter paths, so code outside this module cannot open the picker. I'll import `com.alibaba.android.arouter.facade.annotation.Route` and annotate the class with the path "/main/MusicPickerActivity". The "/main" group probably follows the convention for this module, but that still needs a look against the other routes.

Other files need work too. The module must have the ARouter annotation processor and the module-name argument configured, or the route table won't be generated. Any existing callers that launch the activity directly or by intent should probably switch to `ARouter.getInstance().build(...)`. If it's registered in the manifest it stays there. A test should check that navigating to that path resolves to this activity and that the picked-music result still reaches its subscribers, since `EventBus` is imported here.